The search result adapter is hard to read and maintain. It calls AppUtils helpers through a cast of null to AppUtils, which looks like a crash waiting to happen and confuses anyone reading it. Its text views are named textView, textView2 and textView3, which says nothing about what each shows. The group view also casts a value that is already a String. I want this code cleaned up so that the helper calls read normally and each view's name says what it shows, with no change to what users see.

Right now getChildView inflates item_search_result when needed and finds three text views: textView53 for the name, textView60 for the date and textView61 for the size. When a keyword is set, every case-sensitive occurrence of it in model.name is first swapped for a NUL. The name is then HTML-escaped, and each NUL is replaced with the escaped keyword wrapped in a red font tag. If no keyword is set, the name is only escaped. Either way the result goes through Html.fromHtml. Before looking for a thumbnail, the row resets imageView25 to ico_unknowfile. getGroupView sets textView54 to the group name, sets textView62 to the child count in brackets such as "(3)", and puts an up or down arrow beside the title depending on isExpanded.

The trouble is readability, not behaviour. The highlight string is built with ((AppUtils) null).startBuilder(...), and the default icon is set with ((AppUtils) null).setDrawableById(...). Both are static methods, so Java never dereferences the null and the calls work. Still, the form is odd, and a reader has to stop and convince themselves it does not throw. Calling them as AppUtils.startBuilder and AppUtils.setDrawableById says the same thing plainly and compiles to the same calls. I also want to check the rest of the project for this pattern. SdCardDeleteClickListener uses it in its error log around startBuilder, so I am fixing that call site too, which keeps the two files consistent.

The variable names are the second problem. In the child view, textView, textView2 and textView3 become nameView, dateView and sizeView. In the group view, textView and textView2 become titleView and countView. I am only renaming local variables. The layout ids textView53, textView54, textView60, textView61 and textView62 stay as they are, because renaming them would mean touching the XML and anything else that refers to those ids. That is a wider change than I need. The local name is where a reader gets confused, and that is fixed here.

In getGroupView, the (String) cast on groups.get(groupPosition) is redundant, since groups is probably declared to hold strings. I am dropping it. Any other redundant casts, such as those on the findViewById calls, I am leaving alone to keep this change focused on the names and the static calls.

There are a few edge cases to keep intact. Nothing about escaping or highlighting should move. The NUL marker still has to go in before htmlEncode and come out after it, or a keyword containing & or < would be escaped twice or not at all. The setText calls must keep BufferType.SPANNABLE. The default-icon reset must stay ahead of the thumbnail lookup so a recycled row does not show a stale image. The arrow must still go on the title view and not the count view, which a careless rename could swap.

Since the behaviour is meant to be unchanged, a test should pin down the behaviour itself. For a name containing the keyword more than once, every occurrence should come out red. Names with < or & should display literally, both with and without a keyword. A different-case keyword should not be highlighted. A row with no thumbnail should show ico_unknowfile, even when recycled from a row that had one. The group count should read "(n)". The arrow drawable should follow isExpanded.